The content switcher fails when the new content is any Node that is not a Pane, such as a Label. By then the old content has already been removed and the stage resized, so the window is left broken. Any Node should be usable as content.

Today the switcher stores the active content in a field typed as Pane, and it casts newRoot to Pane only after a lot has already happened. Before the cast, the content pane is marked unmanaged, the old child is removed from its children and the stage is resized. So a non-Pane node triggers a ClassCastException midway, and the switcher is left half-switched. The existing comment even warns about this trap. Nothing the switcher does with the current pane needs more than Node: it removes it from the children list and sets layoutX and layoutY on it.

I could add an instanceof check up front and reject non-Panes, but that would still refuse legitimate content for no real reason. Widening the field to Node and dropping the cast removes the failure outright, and the warning comment can go too. The test should switch to a Label and then to an AnchorPane, and assert that the content area's children are exactly the second pane. That proves the Label was accepted, tracked as current, and removed on the next switch.